The device-settings data source that SessionFactory creates is named ContextProvider. That name suggests it only wraps a Context, but it actually acts as persisted device settings, so call sites read misleadingly. Rename it so its role is clear, and keep the lazy, shared-instance behaviour unchanged.

SessionFactory holds configLazy, a Lazy<DeviceDataSource> that builds a ContextProvider from the context the first time it is read. Because lazy synchronizes its first initialization, concurrent first reads still get one shared instance. The signer getter returns InMemoryKeySigner when ProtoConverter.isAvailable(context). Otherwise it forces configLazy and hands that value to KeyStoreSigner, and the same instance goes to the graphs that createGraph builds. The problem is naming only. "ContextProvider" hides that this is the settings store behind DeviceDataSource, so I am renaming it to DeviceSettingsStore in app.device.

Here I only swap the import, the constructor call and the two comments. I also inline the temporary contextProvider variable, since its name would carry the old wording. The rename itself lives in another file, and every other reference to ContextProvider across the project needs to be updated too. Behaviour should not change. A test should pin that configLazy yields a DeviceSettingsStore, that it is created only when the KeyStoreSigner branch runs, and that the signer and createGraph share that one instance.